The client-monitoring service has a lookup named for traffic bytes, documented as "Returns client traffic", but what it actually returns is the client's last-seen time. The RADIUS accounting code, the idle-timeout check and the interim-update scheduling all call it and treat the value as a millisecond timestamp. That name keeps misleading readers. The method's name and documentation should say it returns the last-seen time, including what comes back for an unknown client, and every caller should follow.

In the RADIUS service, several spots fetch a value through getClientTrafficBytes and use it as a time. The interim-update attribute builder computes acctDelayTime as current minus lastUpTime / 1000L, with a comment saying the value is in milliseconds. The retry-exhaustion path and the interim-update response path store lastUpTime / 1000L into setUsedGuestLastUpTime. The implementation in the monitor service returns RealTimeClient.getLastSeen() from the cache. So the behaviour is consistent; only the name and javadoc ("a number of traffic") are wrong, which makes this arithmetic look like a unit bug.

I'll rename the interface method to getClientLastSeen. I'll also rewrite its javadoc to describe the last-seen time, returning 0 for an unknown client. I prefer renaming over adding a correctly named alias and keeping the old name, because a leftover traffic-named method would keep inviting misuse. That means updating every caller in one go: the three sites here, the idle check in AuthTimeoutTask, and the unchanged-statistics comparison in RadiusAccountingTask. Renaming alone changes no behaviour.

One thing I notice but leave alone is the RadiusAccountingTask comparison. It compares getUsedGuestLastUpTime(), stored in seconds, with the raw value, which is probably milliseconds. That deserves a separate look. A search for any other implementers or callers of the old name is also needed so the build stays green. Tests should check that the renamed method returns getLastSeen() for a cached client and 0 otherwise, and that interim-update delay and stored last-up time come out the same as before.